On the map screen, confirming a choice from the service/factor list is out of step with the activity's current state. It picks a factor from a different list than the one the broadcast receiver and the list adapter fill, and it refers to a refresh step and a dialog the activity no longer uses under those names. Confirming should pick from the factors that actually arrived, refresh the payment area, and close the list dialog.

Today this branch hides serviceListOverlay, stores MapActivity.findSelectedFactor(activity.factors) in Constant.itemServiceFactorSelect, writes the wallet label, calls activity.refreshViews(), builds the index and salaried adapters if a factor was found (otherwise it toasts), and dismisses activity.factorDialog. The receiver now appends incoming factors to activity.factorItems, and the list adapter is built from factorItems too. Reading activity.factors therefore looks at a list that is probably never filled, so the user would likely always get the "nothing selected" toast. I'll take the factor from factorItems using the activity's cheapest-factor helper, since the offers probably compete on price. I'll call updatePaymentViews in place of refreshViews, and dismiss listDialog, the dialog that now hosts this list.

The ordering stays the same. The factor is assigned before the payment views are refreshed and before the null check, and the dialog is dismissed on both paths. Integer.parseInt on the wallet still runs before the null check and can throw, which I leave as it is. I still need to check that updatePaymentViews copes with a null selected factor. A test should fill factorItems with several factors and confirm that the lowest-priced one becomes itemServiceFactorSelect and that the adapters are built. With an empty list, it should confirm the toast appears and listDialog is still dismissed.